The shake sensor class in the sensor package is named ParkListLoader. It loads no parking lists: it only watches the accelerometer and tells a listener when the phone is shaken. The misleading name confuses anyone reading the home map screen, the shake-timeout screen or the shake controller. Rename it to describe what it actually does, with no change in behaviour.

The class in the sensor package implements SensorEventListener. Its own doc comment says it notifies listeners to reload when the accelerometer detects a shake, and it compares against a SHAKE_THRESHOLD. In HomeMapActivity the field sensorHelper is built from it, then init() and setListener(new SensorCallback(this)) are called. The reloading of parking lots happens in the callback, not in the class, so calling it a loader is wrong. I'll rename it to ShakeDetector, which matches both the comment and how every caller uses it. I'm only renaming, not restructuring, so the constructor, init, setListener and the nested Listener interface keep their shape.

In this activity the import, the field type and the constructor call need updating. SensorCallback, ShakeController and ShakeTimeoutActivity also reference the class and its Listener, so they need the same rename, and the source file itself moves. The field in ShakeTimeoutActivity is still called parkListLoader; I'll leave that name alone to keep the change minimal. A clean compile across the project is the main check, since behaviour should be unchanged. I'll also grep for leftover references to the old name.